The member selector does not remember what a user last picked. Each time it opens, the user has to set the same fields again. The selector should recall the user's choices per app, as pages already recall theirs, even when the selector has no root model field.

Today UserMemoryProp only carries a Tree root, which is enough for a page whose memory hangs off a model field. A selector is different. Its memory belongs to an app, not a page form, and it remembers a set of keys that may have no root field at all. So the prop needs to say which app it belongs to and which fields it keeps. I'm adding an appId constructor and an f7Fields list. A null f7Fields keeps meaning "page memory", so existing callers that use the single-argument constructor behave as before. I'm not making root optional through a separate subclass, because UserMemoryBean and the helper already pass this prop around, and a flag-like nullable list is the least intrusive change.

Root may now be null, so UserMemoryBean.get and putLinkValue must guard against that. UserQuerySelectHelper.getUserMemoryCache should derive a form id from "memberf7_" plus the app id. It should load the stored memory under that id and keep the fresh prop and model id. Tests should cover three things: a null root in get and putLinkValue, a page prop whose f7Fields is null staying untouched, and a selector bean picking up stored values for the current user.